The downloads screen does not reliably show downloaded episodes. After a download finishes to the app's storage, the episode should appear in the Downloads list. From there the user should be able to play it offline to completion and delete it.

In the binding's executeBindings, the local lifecycleOwner is read straight from the field this.lifecycleOwner. The fragment's binding property probably sets the owner through setLifecycleOwner. Whether that call writes this field or only state kept elsewhere still needs a look. If the field stays null, the LiveData-backed values, such as the items ValueHolder, are probably never observed. The list then stays empty even when DownloadFeedRepo has the episode. I could change the fragment to write the field directly. But the binding already offers getLifecycleOwner(), so the smallest fix is to fall back to it when the field is null. That keeps existing behaviour whenever the field is set.

The test should open Downloads after a completed download and find the episode title in the fragment's view. It should then play the episode and see a COMPLETE event with source type IP_OD. Last, it should delete the download and check that the file is gone and the feed is empty.